When the activity is finishing, the loading dialog code still sets a message and calls show, which can crash or leave a stray window. Separately, the push dialog receiver accepts any broadcast with our package-name action. It should only react to our own app's push broadcasts.

In the progress-dialog method, the `isFinishing()` check only guards creating the `ProgressDialog`. `setMessage` and `show()` run regardless. If the activity is finishing and no dialog exists yet, `progressDialog` is null and the call throws. If a dialog already exists, it gets shown on a window that is going away. Moving both calls inside the guard keeps showing the dialog tied to a live activity, with no separate null check needed.

`MyPushDialogReceiver` is registered with only an action filter built from `Device.getPkgName(mContext)`, so any sender using that action reaches it. I want sender and receiver to share a custom permission. I'll add a constant in `GlobalConstant`, pass it to `registerReceiver`, and have `PushMessageReceiver` pass the same string to `sendOrderedBroadcast` instead of null. The manifest probably needs to declare and use that permission with signature level; I still need to check that. A test should confirm a push still shows the dialog, and that broadcasts without the permission are ignored.